In Inventory, the methods getPurchasesJson and getSkuDetailsJson walk their maps with an iterator named "it2". The name says nothing and suggests an "it1" that does not exist. The output JSON must stay exactly the same.

Each of the two methods walks the key set of a map with an iterator called it2. That is mPurchaseMap in getPurchasesJson and mSkuMap in getSkuDetailsJson. Each builds a bracketed string and puts a comma between entries only when the iterator still has a next element. Nothing else in these methods is named "it", so the suffix is noise. I'll rename the iterator to keys in both places, because that is what it walks. This matches the wider cleanup that is replacing names like params, t, uid and runnable with descriptive ones.

I'm keeping the iterator-and-hasNext form instead of a for-each loop. The trailing-comma check depends on hasNext, and a loop rewrite is a separate change. The rename is local, so callers need no changes. A test should pin down that an empty map still gives "[]". It should also check comma placement between several entries, and that double quotes in mOriginalJson are still replaced with '^'.